The ads engine's response handlers call engine members with vague names: a generic "parse" for what actually records the referral registration, checks the version or loads the ad configuration. The names should say what each call does, so the handlers read plainly. Behaviour must stay unchanged.

Today the referral handler reads the envelope into an EncryptedPayload and decrypts its data through adsEngine.crypto. It logs the plain text and passes it to adsEngine.parseReferralResponse. If decryption or parsing throws, _referal_register_3 is stored as false and committed. The name "parse" hides the real job of that call, which is probably to record whether the referral registration went through. So I rename it saveReferalRegistration, keeping the spelling used by the preference key. I also call the decrypting member decryptor. I am only renaming. I reject keeping the old names as forwarding wrappers, because two names for one thing is exactly the confusion I want to end.

Every caller has to move in the same step. VersionResponseHandler uses the same decryptor. Its parseVersionData becomes checkVersion, and its parseMasterResponse becomes loadAdsData. The cache there is reached as adsCache.getCachedAdsResponse, and it still falls back to the default response when the cache returns "NA". Any other callers of the old names still need a look. The catch path and the decrypted string must stay exactly as they are. A test should pin down both paths: a valid encrypted referral answer still gets recorded, and an undecryptable one still leaves _referal_register_3 false.